Callers of the shared bottom-sheet confirmation composable each pass arguments under different names. The push-notification prompt uses dialogTitle, dialogBody, imagePainter and onPositiveButtonClick, and other dialogs use yet other names. The parameter names need to be one consistent set that every caller uses, so the prompt compiles and reads like the other dialogs.

PushNotificationPrompt calls bottomSheetDialogConfirmationContent with dialogTitle, dialogBody and imagePainter for the title, explanation and default image. It passes onNegativeButtonClick and onPositiveButtonClick for the dismiss and confirm actions. Other callers pass the same kinds of value under names like heading, message, body, icon, confirmText, onConfirm and onDismiss. The shared composable is moving to one naming scheme: title, description, painter, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. So this call site has to follow, or it stops compiling.

I only rename the named arguments. The values stay the same: the payment-due strings, defaultImage, and the dismissPushPrompt and confirmPushPrompt lambdas with scope and sheetState. The button text arguments already use the new names. I considered keeping old names as aliases, but that would leave the mix in place. The exit web dialog, login error and biometric error callers need the same rename. It's worth checking that the negative button still dismisses and the positive one confirms, since the new names make it easy to swap the lambdas by accident.